When a new finished product is created in the item master, loading its size prices or adding a colour fails, and saving never writes sizeprice or itemcolor rows. A fresh item should start with empty size-price and colour lists, so that a product can be priced by size and given colours on first save.

The Item constructor sets conversion 1, status 'A', and zero cost and selling price. It creates empty lists only for item-item, price, supplier and customer. It leaves sizePriceList and itemcolorList null, and its javadoc says so. Form code that appends to those lists on a new item, such as the load-size-price and add-colour buttons, probably meets a null and fails or quietly skips. So nothing reaches the sizeprice or itemcolor tables. I could null-guard every caller in the forms, but fixing it at the source is simpler and matches how the other four lists are handled. I'll initialise both lists to empty ArrayLists and update the javadoc.

The purchasing, request and receiving lists stay null, and I'm not changing that. A test should create a finished product through the sales-product form, load two sizes, set their prices, and add a colour. It should then save and check that the sizeprice and itemcolor rows were written. The ItemMaster code paths still need a look for any null checks that no longer matter.